In the banner loader, the deserialized shelf response is held in a local variable named `myMusic`. That name looks copied from the music-shelf code and says nothing about what the object is, which is a `Shelf` of banner entries. The same leftover name appears in the search screen's loader for a `Search` result, and a bought-file check there uses the misleading name `isFileExist` for a `File`. Locals in these loaders should be named after what they hold so the parsing code reads plainly. Behaviour must not change: same logging, cache invalidation, bundles and pages.

The banner loader parses `data` with Jackson into a `Shelf` and stores it in a local called `myMusic`. It logs `getTotal()`. If a status is present and the content list is empty, it calls `status.invalidate()` so the empty result is not served from cache again. It then clears `pagerBannerList` and, for each content entry, fills a Bundle with the 740x270 thumbnail, lifestyle, id, id_link, title, external_link, description and category id, and instantiates a `BannerDetailFragment`. The logic is fine. The problem is the name: anyone reading it expects music data, not banners. The same pattern was probably copied across loaders, and the search loader does the same thing with a `Search` object.

I will rename the local to `shelf`, after its type, and change every use in the method. That includes the logging, the emptiness check, the loop bound and each getter in the bundle. I considered a larger cleanup, such as pulling `shelf.getContent().get(i)` into a per-iteration local to cut the repetition. That would change how each entry's per-item try block reads. The existing comments depend on that block: an entry that throws, for example one with null categories, is skipped silently. So I keep the structure as it is and change only the identifier. That keeps the change mechanical and easy to check.

In the search fragment I apply the same rename, `myMusic` to `search`. This covers the null-content check, the empty-page invalidation, the `isEndOfData` calculation (held items plus new content compared with the total) and the `addAll`. I also rename `isFileExist` to `file`, because it is a `File`, not a boolean. Other loaders probably carry the same `myMusic` leftover and still need a look.

No behaviour should shift, so tests should confirm parity rather than new results. A valid shelf with N well-formed entries should still give N pages, with the same bundle keys and values. An empty shelf should still invalidate the status. An entry with null categories should still be dropped without aborting the loop. On search, paging should still end once held plus new items reach the total.